The clear-mode lookup in this anchor recommendation report still goes through InteractionViewModel's old static accessor, which is being renamed across the project. Update the report so it builds against the new accessor and still sends "if_clear_mode" correctly.

Today the report fetches the InteractionViewModel through getInstance() and, if that returns null, puts "0" for if_clear_mode. Otherwise it calls getInstance() a second time and sends "1" when isCleanMode2() holds true, and "0" if not. The accessor is being renamed project-wide to getOrCreate(). The same rename touches the mic-room widget, the guest link service, the KTV widget, the toolbar presenter and others, so this call site has to follow or it stops compiling.

I am keeping this a pure rename. Both lookups and the null branch stay as they are. I could reuse the local `instance` for the clean-mode check, but that is a separate cleanup, and two other callers keep the same pattern. I also keep the null check. The new name hints at creation, but I have not confirmed that it never returns null, and the other callers still guard against null.

A test should pin down three cases: "0" when no view model is available, "1" when clean mode is on, and "0" when it is off.